When the audio screen opens with a request to start playback automatically (a given track, or the first one), nothing plays if the service is idle. Autoplay should start from an idle, stopped service. It should still switch over from a pause on a different playlist, and leave a pause on this same playlist alone.

Right now the autoplay branch in Audio551918 calls playTrack only when service.isPreparing() is true, or when the service is paused and its playlist is not the same as ours (keepPlaying). A service that has just been created, or was stopped, is probably neither preparing nor paused. So the request is consumed (autoPlayIndex reset to -1, autoPlayFirst cleared) and nothing plays. The condition should be about a stopped service, not a preparing one. Being stopped means nothing is happening, so starting playback is exactly what the user asked for. Preparing means some track is already loading, and we should not interrupt it. So I swap isPreparing() for isStopped() in both branches and keep the paused clause and the consume-once behavior as they are.

A test should open the screen with an autoplay request on a stopped service and check that the right track plays. It should also check that a pause on the same playlist stays paused, and that a pause on another playlist switches to ours.